When the app has a PIN set and has been idle long enough to need unlocking, opening the payment code screen from the launcher can show the payment code before the lock screen covers it. The code should stay hidden from the very first frame until the user unlocks, and it should stay hidden when the screen is recreated, for example on rotation. Showing a payment code on a locked app lets anyone holding the phone see it. The existing test only flips the lock by hand and misses this.

Today the fragment's `locked` field starts as false. It only becomes true when the security check calls `setAppLocked`, and that check reports only changes. The check itself starts out locked, so on a cold start with a stored PIN there is probably no change to report. The fragment then keeps believing it is unlocked and shows `levelup_code` until the lock activity takes over. Recreating the fragment has the same effect, because the field goes back to false.

I want the fragment to agree with the security check from the start, so `locked` will begin as true. It also needs to survive recreation, so I will save it in `onSaveInstanceState` and read it back in `onCreate`, falling back to true when the key is missing. I could instead ask the security check for its current state when the view is created, but it is built around reporting changes and I do not want to widen its contract. There is one risk with starting locked. When no PIN is set, or the app is inside its idle window, the security check must still report an unlock, or the code stays hidden for good. I still need to check that it does.

The test should follow the real path instead of calling `setAppLocked(true)` by hand. I will store a PIN through `PreferenceStorage` under `AppLockState.PREFERENCE_STRING_SECURITY_PASSWORD` and move `ShadowSystemClock` forward a day so the idle limit has passed. After launching, I will wait with `Idle.until` for a started-for-result intent whose action ends in ".LOCK". The test should then assert that the code view is INVISIBLE with no manual lock, and VISIBLE again after `setAppLocked(false)`.